When a note-list widget is set to show a notebook, its title sometimes shows the wrong name or no useful name. This happens for linked or shared notebooks, where the name the user knows the notebook by is the share name. The widget header should show a name the user recognises for every notebook, shared ones included.

In NoteListRemoteViewsFactory2, the title for a NOTEBOOK list type comes from getNotebookHelper().getNotebookName(listKey, widgetSettings2.filterByNotebookIsLinked). For a linked notebook, that lookup probably returns only the stored notebook name, which can be empty or differ from the share name the user sees elsewhere in the app. The result is a blank or confusing widget header. The helper offers a variant, getNotebookNameOrShareName, which falls back to the share name. I'm switching to it and keeping the same listKey and the same linked flag, so the lookup for personal notebooks should stay the same. The TAG and SAVED_SEARCH branches don't change.

This is part of a wider widget cleanup, so the receivers elsewhere move to the widget utility helpers at the same time. A test should pin down three cases. A linked notebook with a share name shows that share name. A personal notebook still shows its own name. A notebook that can't be found still returns whatever the helper gives for a missing name, so the title lookup doesn't crash.